The picture download helper in Tool sometimes reports success when it should not. When the server sends no Content-Length, downPicture returns true even if nothing arrived or the transfer broke partway. Each call also makes two requests to the server, and the file and network streams stay open whenever an error occurs. Callers need a true result only when the whole body was received without error. Every download should reach the server once, and its streams should always be released.

Right now downPicture opens a URLConnection, calls connect and reads getContentLength. It then reads the body through url.openStream(), which starts a second request; the first connection's stream is never read. The two streams are closed only at the end of the try, so any exception leaves them open. The final check is lenghtOfFile != 0 && total >= lenghtOfFile. When the length is -1, total >= -1 always holds. So a missing length counts as success even with zero bytes received, and even after an exception cuts the loop short. That is the real bug: "no length" quietly means "anything goes".

I will read from conection.getInputStream() so only one request is made. I will declare input and output before the try and close them in a finally block. An exception in the try, or a failed close, will set lenghtOfFile to 0, which makes the method return false. I will also require total > 0. Together these mean a missing length succeeds only if at least one byte arrived and nothing threw. A known length still needs total >= lenghtOfFile. A reported length of 0 still fails. I prefer forcing lenghtOfFile to 0 over adding a separate success flag, because the existing return condition already treats 0 as failure. I will rewrite the Javadoc to describe the new rule. The save routine in RandomBg gets the same single-stream and finally treatment.

Tests should cover these cases. No Content-Length and an empty body returns false. No length and a stream that errors partway returns false. A full body with a matching length returns true. An error on close returns false. Each call makes exactly one request.